The server backup action cannot be started from the Java UI code: the Kotlin routine that creates a backup, with or without uploaded images, is private and suspending. The Java side needs a way to launch it from a coroutine scope, so the create-backup action works again.

Right now `createBackup(viewModel, includeImages)` is a private top-level suspend function. It sets busy-state values on the view model, and its comment says every one of them is undone in `finally`, on success or failure. Java callers cannot reach it. They probably launch work by building an object with a trailing `Continuation` argument and handing it to a scope as a `suspend (CoroutineScope) -> Unit` block. Making the function public would not help much. Java would then have to drive the continuation itself, and it would still have no block to give to `launch`.

So I will add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the `includeImages` flag, and `invoke` just forwards to `createBackup`. It also takes a nullable `completion: Continuation<*>?` so it matches the constructor shape Java passes. That value goes unused. This follows the same pattern I'm applying to the export, retry-fetch and image helpers. The busy-state handling stays inside `createBackup`, so it is unchanged. A test should check two things. First, invoking the object with either flag value runs the backup with that flag. Second, a failing backup still clears the busy state through the `finally` path.